The settings test only checks that the voice wake-up switch is stored once the privacy service accepts it. Nothing checks the smart-home control switch. That switch should end up holding what the smart-home service answers, not what was asked for. If the service keeps it off after a request to turn it on, the app must show it off, and the caller must hear that the change did not take. The test should guard this, including the exact request sent to the service.

The single test, aWakeUpSwitchIsStoredOnlyOnceTheServerTakesIt, registers one handler on the local server, for "/voiceassistant/privacy/status". That handler records method, Authorization header and body into the bodies queue, and answers with a status that follows the accept flag. The test drives setVoiceWakeupValue through an accepting and a refusing server and checks the stored "voice_wakeup_switch". The smart-home control path never hits the server in this test, so nothing pins how setSmartHomeControlState treats the service's reply.

I'll extend the same test rather than write a new one. It already owns the server, the bodies queue and the results queue. I'll rename it to switchesAreStoredOnlyAsTheServerTakesThem so the name covers both switches. I'll add a handler for "/voiceassistant/miotauth/status" that records the method and body and always answers {"accredit_switch":false}. I'm recording no Authorization header there, since I only want to pin the payload. Before the smart-home step I clear bodies, because entries left from the wake-up requests would otherwise be read first.

The test should pin three things. First, asking for true sends exactly "POST {\"accredit_switch\":true}". Second, the callback gets false with a null message, because the service kept the switch off. Third, getSmartHomeControlState then reads false, which needs assertFalse imported. Whether setSmartHomeControlState already stores the answered value instead of the requested one still needs a look. If it stores the requested value, it has to change to store the reply before this test can pass.